The Volley error listeners for the live room, login, registry and find-password screens use unclear generated-style names such as paramLiveingRoomActivity, paramVolleyError and localErrorMsg. These make the handlers hard to read and review. They should use plain descriptive names, and behaviour must not change.

FallbackErrorListener keeps a LiveingRoomActivity in its activity field. It hides the loading indicator and passes the VolleyError to ExceptionHandler's handleException. Then it branches on whether the returned ErrorMsg is null. In the non-null branch it only calls getErrorCode and throws the result away. That is odd, but a rename should not touch it. I am renaming the constructor parameter to activity, the callback parameter to error and the local to errorMsg. Because the constructor parameter now shadows the field, the assignment must stay qualified as this.activity = activity.

I am making the same mechanical rename across the sibling listeners: RoomErrorListener, LoginErrorListener, the Registry and FindPassword ones, and NoopErrorListener. The listeners that assigned the field without this. also need it added. Message keys, codes like 102, 108, 109 and 117, and the 1000 checks stay as they are. A test should show that each listener still posts the same key, string and code for null and non-null ErrorMsg results. It should also confirm that hideLoading is still called first where it was before.